The payment price-summary row type in the payment2 package is named PaymentDetails2. The trailing "2" carries no meaning and makes the name confusing to use. Rename the type to the plain PaymentDetails everywhere it is used, so the name reads cleanly. The price breakdown sheet must keep working exactly as it does now.

PaymentDetailsViewModel holds an ArrayList of PaymentDetails2 in a MutableLiveData and exposes it through getPaymentDetailsLiveData and setPaymentDetails. The same type runs through the whole price-summary path. PaymentUtils.buildPriceSummary builds the rows. PaymentViewModel's showPaymentDetails callback passes them on. PaymentDetailsFragment renders them, PaymentDetailsAdapter casts each item back to the type, and one caller imports it under the alias PaymentDetailsDto. The "2" suffix adds nothing, so I'm renaming the class in payment2 to PaymentDetails.

I'm doing a full rename rather than adding a typealias or leaving the old name in place. An alias would keep both names alive and leave the confusion as it is. Because this is purely a rename, every import, generic parameter, constructor call and cast has to change together, or the build breaks. I'll also search for any leftover references in files I haven't opened yet. The aliased import can keep its PaymentDetailsDto alias and simply point at the new name. The adapter's cast is no exception, since a miss there would break the build like any other reference.

PriceRulesTest should keep checking the buildPriceSummary rows, labels and values, against the renamed type, with the same expected rows it already asserts.